When the user returns to the pdf tab from a screen like Tools, the header can keep the back button and hide the drawer icon, which leaves a stale toolbar. The pdf tab is the drawer's home, so its header should always show the drawer icon and not the back button.

The destination-changed listener on navController sets toolbar and bottom bar visibility for each destination. The navigation_pdf branch currently only makes layoutFrameMain and navView visible and calls showBannerAd. It never touches the header buttons. The comment says Tools shows the back button and More swaps the header buttons, so whatever state one of those branches leaves behind probably carries over when navigating back to pdf. That is why the back button can stay visible and imgDrawer can stay hidden.

The fix is to have the pdf branch set both header buttons itself: hide backpress and show imgDrawer. I'll also update the comment to say pdf, as the drawer's home, swaps the header buttons too. I'm setting them explicitly in this branch rather than relying on the previous destination to reset them, because each branch should fully own the header state for its destination. I'll still check the other branches for any buttons they leave unset. A test should go from Tools to pdf, and from More to pdf, and confirm the drawer icon is visible and the back button is gone.